The message list misbehaves in a few cases. If loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page of messages. If a pull-to-refresh comes back with no messages, the empty view appears but the old rows stay in the list underneath. A response with a null list can also crash. Failed load-more attempts should retry the same page, an empty first page should really clear the list, and a missing list should be handled without a crash.

At present the load-more listener increments CURRENT_PAGE before calling initData, and neither onServiceError nor onNetError undoes that increment. A failed page 2 therefore leaves the counter at 2, and the next load-more asks for page 3. The fix is to decrement in both error callbacks. The guard `CURRENT_PAGE > 1` keeps a failed refresh on page 1 from dropping to 0. I could instead increment only after a successful load, but the page is read inside initData, so undoing the increment in the error paths is the smaller change. It also matches how the information list fragment handles the same problem.

For the empty case, the page-one branch shows the empty view and returns without touching baseList. The adapter therefore keeps the previous rows. I clear baseList and hand it to mAdapter through setNewData before showing the empty view. On later pages an empty result still shows content and keeps the rows already loaded, since that only means the end of the data.

The `response.data.list!!` in addAll is still reached on a later page when the list is null, because that branch falls through, so I use orEmpty. Note that `response.data` itself is still dereferenced directly. The comment on the load-more listener needs updating to say the rollback now happens.

Tests should pin down three things. A network or service error on page 2 leaves CURRENT_PAGE at 1, so a retry requests page 2 again. An error on page 1 keeps the counter at 1. An empty refresh response leaves the adapter with no rows.